BlurBitmapTransformation no longer builds. The blur helper has moved from com.obvalia.glide.utils into the com.obvalia.image.glide.utils package, and its methods have been renamed. The Glide blur transformation needs to point at the relocated helper so the image module compiles and blurring keeps working.

Today BlurBitmapTransformation imports BlurUtils from com.obvalia.glide.utils. On JELLY_BEAN_MR1 and later it calls renderScriptBlur, and if that throws it falls back to stackBlur. Below that version it calls stackBlur directly. The helper now lives under com.obvalia.image.glide.utils and exposes blurWithRenderScript and blur instead, so the import and all three call sites have to follow it. I could keep thin aliases with the old names in BlurUtils, but that leaves two names for the same behaviour. Updating the caller is cleaner.

The control flow stays as it is: the version check, the try/catch fallback to the pure-Java blur, and the non-null assertion on the result of blur. I still need to confirm that blur returns a nullable bitmap the way stackBlur did and that the argument order is unchanged. Other callers of the old package probably exist and need the same update. A test should blur a small bitmap through the transformation and check that the output has the same dimensions and is not the untouched input, on both sides of the version check where possible.